Every activity, the adapter and the tests still cast the result of findViewById to Button, TextView, AdView, ListView or ProgressBar. These casts are redundant because the lookup is generic in the current SDK, and lint flags them as noise. Remove them across the project so the view lookups read cleanly. The behaviour of each screen must not change.

In Estado, onCreate looks up the ok button, the four statistics TextViews (nacertadas, nfalladas, nporcentaje, nveces) and the AdView, and each lookup carries an explicit cast. findViewById is probably generic in the SDK the project compiles against, since the same cleanup is planned elsewhere. If so, the target type is inferred from the assignment and the casts add nothing. I drop them and leave each declared type as it is, so the compiled code stays the same. That includes t2 being reused for several TextViews. A wrong id would still fail at runtime, just as it does today.

I make the same change in MainActivity, Lista, Resultados and ListadoAdapter's holder, and in the tests. There is one catch. Where the result is used inline without an assignment, as in MainActivityTest's cast around findViewById(R.id.capital).getText(), nothing exists to infer the type from, so that cast has to stay. No new test is needed. The existing Robolectric tests for Lista and MainActivity should keep passing and show that the lookups still resolve to the right types.